The reader UI views carry duplicated boilerplate. CustomToolbar and NavigationFooterView each keep their own copy of the same "run on main thread or post" helper. They also keep extra constructors that only forward to a private init method. The views should be trimmed to what is actually needed, with the thread-dispatch behaviour kept identical and shared, so fixes land in one place.

CustomToolbar has three constructors (Context; Context plus AttributeSet; and one that also takes a defStyleAttr). Each calls a private init() that zeroes the content insets and adds the left and right containers. It also has a private runOnUi that runs the runnable immediately when Looper.myLooper() is the main looper and otherwise calls post(). NavigationFooterView repeats the same pattern with init(context) and a byte-for-byte identical runOnUi. I'm folding init into the (Context, AttributeSet) constructor and dropping the others. Both views are probably only inflated from XML, but I still need to check that nothing calls `new CustomToolbar(context)` or the three-argument form, and the same for the footer.

For the helper, I make CustomToolbar.runOnUi a package-private static method that takes the target View. NavigationFooterView then calls CustomToolbar.runOnUi(this, ...) and loses its Looper import. A separate utility class would be cleaner, but this keeps the change small. Behaviour must stay the same: the runnable runs synchronously on the main thread, and off the main thread it is posted to the given view. A test should pin down both paths, including that calls from a background thread end up on the view's queue.